This view-model class, which turns repayments into month headers and tiles and tracks selected payable ones, is hard to read and maintain. Its sequence, collection, null-check and lambda plumbing goes through helpers with unclear short names, so nobody can tell at a glance what it does. Neighbouring classes in the app are moving to the standard Kotlin runtime names for the same things. This class should read the same way: filtering selected or payable tiles, mapping to repayments, sizing lists and argument checks should all be recognisable at sight. Behaviour must not change.

The class builds a flat list of month headers and tiles from repayments and groups payable tiles so a payment selection can be kept. `getRepayments` chains three calls on `bb2` over `CollectionUtils.b(this.items)`, using `IsSelectedFilter` and `RepaymentMapper`. Grouping starts from `bb2.F` with `PayableFilter`. `buildItems` sizes its list with `bb2.t(list, 10)`. The null guards call `ip2.g(...)` and then `throw null`. The three small predicate and mapper classes extend `jp2` and implement `io2`. None of these names says what it does. You have to know from elsewhere that the first call filters, the second maps and the third collects.

The reason for the change is consistency and readability. Other files are already moving to `Lambda`, `Function1`, `Unit` and `Intrinsics`, for example `PendingFuturePredicate`, `TextFieldConfigurator` and `NameFieldListener`. This class should use the same vocabulary. I'll use `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toList` for the sequence pipeline, and `CollectionsKt.collectionSizeOrDefault` for the initial capacity. The guard calls become `Intrinsics.g` and `Intrinsics.b`. The formatter check becomes `ObjectUtils.requireNonNull`. The three function classes become `Lambda` subclasses implementing `Function1`, with the same type arguments.

I'll keep the control flow exactly as it is rather than rewriting the pipelines as plain loops or Java streams. Doing the same calls under readable names keeps the risk of a behaviour change close to zero. It also matches how the sibling classes are being treated. The same goes for the explicit `wq2$a` iterator loop over the payable sequence, the `LinkedHashMap` grouping, and the `xq2` and `c33` types. Their purpose is clear from context, and renaming them would go beyond this pass. I'm also leaving the `throw null` after each guard alone. It keeps the compiler satisfied that the path ends, whatever `Intrinsics.g` itself does.

Edge cases stay as they are now. A null tile reaching any of the three lambdas still ends in a throw after `Intrinsics.g("it")`. A null `repayments` argument to `buildItems` still ends in a throw after `Intrinsics.g("repayments")`. A null `groups` map still ends in a throw after `Intrinsics.g("destination")`, before `putAll`. Only payable tiles get grouped, and non-payable ones stay in `items` untouched by `refreshGroupState`. Selected repayments should keep item order. That holds as long as `filter` and `map` are lazy, order-preserving sequence operations, and the names say they are.

Some supporting pieces need work. I need imports for `CollectionsKt`, `Function1`, `Lambda` and `SequencesKt`. `Intrinsics` and `ObjectUtils` aren't imported here, so I have to confirm they resolve from this class's package; another file imports `au.com.lanvobex.humm.Intrinsics`. Other callers of `bb2`, `ip2`, `jp2`, `io2` and `lv2` across the project probably need the same treatment, but that is outside this class. The `invoke` overrides and `INSTANCE` singletons must keep matching `Function1`'s signature so the sequence calls accept them.

A test should check that `getRepayments` returns only the selected tiles' repayments, in item order. It should check that grouping covers payable tiles only, while non-payable tiles remain in `items`. For `buildItems`, it should check headers and tiles with `withHeaders` on and off, and the exact number of tiles. It should also check that null inputs to the lambdas and to `buildItems` still throw rather than returning.